The channel resume code still refers to opaque names: g_2 for the closed state, h_2 for the list-node base, s_2 for the resume token, and i_2 for the continuation. This makes the send/resume contract hard to read and maintain. Every reference should use descriptive names so the API documents itself.

ResumeElement extends h_2 and declares tryResumeToken returning s_2? and resumeWithException taking g_2<*>. Its siblings use the same opaque types. SendElement holds an i_2<Unit> and calls continuation.b, e and closed.z. AbstractSender also extends h_2, and SendChannel.tryResume returns s_2?. From how these types are used, h_2 is the lock-free linked list node, s_2 is a symbol token, g_2 is the closed marker, and i_2 is a cancellable continuation. So I am renaming them to LockFreeLinkedListNode, Symbol, Closed and CancellableContinuation, and the methods to tryResume, completeResume and sendException.

This is a pure rename. Behaviour stays identical: tryResumeToken still returns null when the continuation refuses, and otherwise returns ChannelInternals.RESUME_TOKEN. All subclasses and overrides of ResumeElement, and every caller of these types, must move together, or compilation breaks. Other references to the old names across the project still need a look. Existing channel tests should pass unchanged. A test worth keeping checks that resumeWithException fails the continuation with sendException().